When WalkinManager opens the shop details screen for a pending walk-in, it passes the shop id and walk-in bonus under raw string keys typed by hand. If these drift from the keys the details screen reads, the screen silently gets no data. Both sides should share one definition of each key.

Right now showPendingScreen builds an Intent for ShopDetailsActivity and puts the shop id under "shop_id" and the walk-in bonus under "walkin_bonus" as string literals. Nothing ties those literals to whatever ShopDetailsActivity uses when it reads its extras. A typo or a rename on either side would compile fine, and the screen would probably just fall back to defaults. I want the keys owned by the activity that consumes them, as ShopDetailsActivity.INTENT_PARAM_SHOP_ID and INTENT_PARAM_WALKIN_BONUS. I prefer that over a constant private to WalkinManager, because other callers that launch the screen can then use the same names.

The constants need to exist on ShopDetailsActivity with the same string values. The activity's own getExtra calls should switch to them, and I still need to check for other launch sites that pass these keys as literals. The values and their types stay as they are: pendingScreen.shop.getId() and pendingScreen.walkinBonus. A useful test starts a pending screen and asserts that the started Intent carries both extras under the shared constants with the expected values.